After logging out, the app still reports the user as logged in, because a missing login flag is read as true. A user who does log in also is not forwarded past the login screen, since that check expects a stored password that login never saves. Both should reflect the real session state.

Right now SessionManager.isLoggedIn reads IS_LOGIN with a default of true. Logout leaves no IsLoggedIn key, so a logged-out user reads as logged in. checkLogin only opens MainActivity and finishes the caller when userName, password and token are all non-null. The comment I'm adding will say that no login writes the password, so that branch never runs. I'll flip the default to false. For checkLogin I'll drop the password condition and require only userName and token, keeping the rule that an empty string counts as present. I'd rather relax the check than start persisting a password somewhere.

For tests, the existing logout test in SessionTest already confirms that token and userName are cleared. It should also assert that isLoggedIn is false afterwards. A new test logs in through the Ui helper, builds a LoginActivity, and calls checkLogin on it. It then asserts that the activity is finishing and that the last started activity is MainActivity. The doc comment on checkLogin also needs updating so it no longer mentions the password.